When a label drag ends, the editor always notifies the configured EdgeLabelListener, even if the label did not actually move. Examples are a drop with no motion, or a drop too far from the edge. Listeners should hear about a label only when the drop gave it a new position along its edge, so they don't react to non-changes.

Right now EditorSession.end hands the event to labelDrag.end and then calls config.edgeLabelListener.onLabel with the label's list whenever a listener is configured. It doesn't check whether the drag changed anything. So an unmoved press-and-release, which only finishes the edit, reports a change. So does a drop far from the edge, where the parameter presumably stays as it was. I'll take the label's parameter (its path) before calling labelDrag.end, and afterwards compare the label's current parameter against it by reference. Only when they differ do I call onLabel. This relies on labelDrag.end installing a new path object whenever it moves the label, which seems likely but still needs a check. The alternative is comparing locations or segment indices, which is more fragile.

The test should pin down several cases. An unmoved end, a drop at a far point such as (300, 300), a cancel, and a reset each leave the parameter the same object and notify no one. A real drop near the edge's second segment changes the segment index and notifies the listener exactly once with the list.